After adding a project, or adding a record to a project, the user returns to the project list or the records screen and still sees the old data. To see the new entry they have to reopen the screen or refresh it by hand. When an add or edit screen closes with success, the screen that opened it should reload itself and show the new or changed entry at once, as users expect.

The project tests check the server side today, but not the screens that are already open. The new-project test confirms the stored description and the members in projectUsers. It never looks at the list again. The record test asserts that the add screen ended with RESULT_OK. It then taps row 1 of the list again and builds a fresh ProjectRecordActivity to find "设备进场" and "员工甲". That hides the real gap: the records screen that was already open never picks up the new record. Sibling tests have the same problem. They call loadPage(1) by hand, or reload through the search box, because the pull-to-refresh animation does not run under the test runner.

I want the screens to reload on a successful result, probably by starting their own pull-to-refresh. The tests should hand the result back the way the system would, using receiveResult on the list or records activity. Reopening the screen is not the answer, because that is exactly what users should not need to do. Because the reload goes through the refresh animation, waiting on the main looper alone may not be enough. The wait has to move time forward, so I'll use a small clock-driven await helper, shared across the test files, instead of StandIn.awaitMain for these checks.

For the record test I pass the add screen's own resultCode and resultIntent through, rather than a made-up RESULT_OK, so the test fails if the add screen stops reporting success. The tests should pin down two things. The open list gains an entry named "新产线调试". The open records screen reaches two entries and shows "设备进场" with the picked member's name after layout.